The API-level checks in MainActivityNew compare against bare numbers, 18 and 16. Readers have to work out which release each number means, and the file is out of step with the named-constant style used elsewhere. The checks should say which release they mean while gating exactly the same calls as before.

Two version gates in MainActivityNew use plain integers. The check in onCreate-area setup clears FLAG_LAYOUT_IN_OVERSCAN only when SDK_INT is at least 18. The check in the exit path calls finishAffinity only when SDK_INT is at least 16, after Glide's memory is cleared. The comments next to them explain the numbers, but the literals themselves carry no meaning. The same cleanup is happening in AutoView, where 21 becomes LOLLIPOP, so this file should match it.

I swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants hold exactly those values. The >= comparisons stay as they are, so behaviour does not change on any device, and the existing comments still fit. Using the constants instead of adding new wrapper helpers keeps the change small. No test can see a difference, apart from the build still compiling against an SDK that defines these constants. Other bare SDK_INT literals in the project probably deserve the same treatment, and they still need a look.